Many host-based tests open with the same five-step sign-in ritual: launch the junior splash screen, wait, agree to the privacy dialog, wait again, then sign in with the test phone number and password. VideoPlayTest and the others each copy it. The copies drift and make tests noisy. I want one shared way to start signed in.

Right now aLocalVideoPlaysFromItsRoute builds a StartHost and then does everything by hand. It launches JuniorSplashActivity and runs 2000. It clicks the "agree" privacy button on StartHost.showingDialog() and runs 3000. Then it asserts signIn("86", "13800000001", "junior123", 5000). The same block appears almost word for word in SignOutTest, AntiForgotListTest, AllCoursePageTest, MainShellScreensTest and the setUp methods of many activity and fragment tests. Any change to the splash flow, the privacy dialog or the test account means editing all of them.

I'll give StartHost a single boolean method, startSignedIn(), that runs this sequence. Each test keeps asserting its result, so a failed sign-in still fails at the same point. Tests that later relaunch JuniorSplashActivity keep doing so themselves. This test no longer uses JuniorSplashActivity, so its import goes away. The video assertions that follow should behave exactly as before.